Two Bluetooth bonding calls can fail without ever answering. When createBondToPrinter cannot start bonding, no bond-state broadcast arrives, so the call hangs and its receiver stays registered. removeBondToPrinter with no address fails before it can report anything. Both should return a clear error message, and no receiver should be left behind. The Bluetooth tests need to cover these cases.

Today createBondToPrinter registers its receiver and then calls SetPin and createBond, but it ignores createBond's result. If bonding never starts, or either call throws, no ACTION_BOND_STATE_CHANGED comes. The caller gets no answer and the receiver is never unregistered. In the module I wrap both calls, treat a false createBond as a "绑定失败" failure, and unregister before rethrowing. That reuses the existing error path instead of adding a timeout. In removeBondToPrinter, getRemoteDevice sits outside the try, so a null address throws past the error reporting. Moving it inside the try fixes that.

The existing test covers only one failure, where a broadcast arrives. It probably passed only because the shadow's createBond result was ignored. I'll split it into two cases. In the first, setCreatedBond is true, and the callback sets BOND_NONE and broadcasts; the answer must be the failure message. In the second, setCreatedBond is false and there is no broadcast; the call must still answer with that message. After both, the application's registered receivers must be empty. Finally, removeBondToPrinter with "{}" must return "null is not a valid Bluetooth address" as its msg. That needs assertTrue imported.